ContentWrapper types its focusRequester field and constructor parameter as the opaque app.layout.f2_2. That hides what the value really is. It is a PaddingValues, which is what BlastContent.Content and the other composables passing it along now expect. Retype it so the wrapper reads clearly and stays consistent with its callers.

ContentWrapper is a Function2 that captures the arguments of a composable call: state, listener, navigator, focusRequester, coordinator, callback, onAction and a kind. It stores focusRequester as f2_2, imported from app.layout. Meanwhile, BlastContent.Content is being switched to take PaddingValues in that position, and ProfileSectionComposable now casts the same kind of value to PaddingValues. If the wrapper keeps f2_2, its field no longer matches the parameter type it presumably forwards to Content, and the name f2_2 tells a reader nothing.

The fix is a type change only. I swap the import for androidx.compose.foundation.layout.PaddingValues and retype the field and the constructor parameter. I leave the field name focusRequester alone, even though it is misleading for padding. Renaming it would reach into every reader, and those are not my concern right now. Other opaque types such as v_2 stay as they are. Whoever constructs ContentWrapper probably has to pass PaddingValues now, and that still needs a check. Compiling is the main test, plus checking that invoke still hands the value to Content unchanged.